On wide screens the main menu's Play, Score and Info buttons are positioned too far right. They can run partly or fully off the screen edge and become hard or impossible to tap. They should stay on screen at any width, and a test should guard against this.

Today main places botonPlay, botonScore and botonInfo at an x of cameraWidth * 0.3f * SPRITE_X_SCALE. The comment shows the intent. At 800 wide that gives 240, but at 1280 it gives 614.4, so the screen scale is applied twice: once through the width itself and again through SPRITE_X_SCALE. Because the offset grows with both factors, a wide enough camera probably pushes the buttons past the right edge. I could clamp the x or change the scale factor. The simpler fix is to drop SPRITE_X_SCALE from the x position so the buttons sit at a plain 30% of the width (384 at 1280). The comment needs the same correction. The y positions stay as they are.

For the test I run Robolectric with a very wide qualifier, w2560dp-h1440dp-mdpi. I read each button through ReflectionHelpers as an IEntity. At its vertical centre, the button should contain its own x and should not contain main.getWidth(), so it begins on screen and ends before the right edge.